The beacon region registration in the background ranging service computes a local `result` from `admin_device_yn` in both the UUID+major and UUID+major+minor branches, and that value is never used. It clutters the loop and draws unused-variable warnings. It should be cleaned up with no change in behavior.

When the ranging service builds its region list, each `info_arr` goes into at most one of two branches. With `beacon_sum_yn==1` and two fields, it makes a three-argument `RECOBeaconRegion` named "default2_"+i. With `beacon_sum_yn==0` and three fields, it makes a four-argument region named "default3_"+i. Both branches then set `mRegionExpirationTime` and add the region to `mRegions`. Each branch also declares `int result=(admin_device_yn==1)?0:1;`, but nothing after it in the branch reads `result`. Since it is block-scoped, it can't leak anywhere else. It is dead code, probably left over from an earlier idea of treating admin devices differently.

I'll delete the declaration in both branches and leave everything else alone: the logging, region construction, naming and expiration. Evaluating `admin_device_yn==1` has no side effects, so the behavior is unchanged. I'm doing the same kind of tidying nearby, such as the redundant `temp_admin_device_yn` copies in the monitoring service. No new test is needed beyond confirming that the same regions still register and the service still compiles.